The web view's error page pulls its images through `client.sdk.core.ResourceIds` instead of the app's own generated resource class. The error and 404 drawables should come from the app's `R` class, the same one the other SDK screens are moving to, so all resource lookups share one source.

Right now `NativeWebView` imports `client.sdk.core.ResourceIds` and uses it in two places, both on the error page. The first shows `qfq_web_error` when the page fails to load. The second, on the other branch, shows `qfq_web_404`. The drawable names are fine. The trouble is the class they resolve through. `ResourceIds` is a separate holder of IDs, and the app already has a generated `one.tap.book.R` that should own these IDs. `TencentWebView`, `PopAdActivity` and `PageAdActivity` are switching to that same `R` in the same way.

The smallest fix is to swap the import for `one.tap.book.R` and change only the prefix on the two drawable references. The decoded titles, visibility toggles and other calls stay as they are. I still need to check that `qfq_web_error` and `qfq_web_404` actually exist under `R.drawable` in the app module, or the build will break. I also need to find any other `ResourceIds` users. A quick check should confirm that both the error branch and the 404 branch render their images.